Tapping the avatar on a chat row should tell the app whose avatar was tapped, meaning the message's sender, or the current user for messages we sent. The app can then open that person's profile. Today the avatar tap only goes through a generic action-click path that never identifies the user.

Right now MessageActionClickListener.onClick just calls presenter.messageActionClick(message, view). It hands over the raw message and view, and whatever sits downstream has to work out who was tapped. The avatar only cares about a user, so I'd rather resolve that here and call presenter.actionListener.onAvatarClick with a username. For sent messages the sender is us, so I use EMClient.getInstance().getCurrentUser() when message.direct() is EMMessage.Direct.SEND, and message.getFrom() otherwise. If actionListener is null the tap does nothing, which avoids a crash when no listener has been attached.

The long-click sibling should follow the same pattern and call onAvatarLongClick. It returns true only when a listener exists, so the event isn't swallowed otherwise. The class doc needs updating, and EMClient needs importing. A test should check that a sent message reports the current user, a received one reports getFrom(), and a null listener is a no-op.